When the home screen opens from a shortcut or deep link (create scorecard, course ID from a web link, measure throw, or a webview deep link), the action fires again whenever the home content re-runs its startup handling. Examples are returning to the screen or recreating the view. Each shortcut or deep link should trigger its action exactly once per launch and not repeat.

Right now the startup block reads fragment.arguments and acts on four keys: IS_CREATE_SCORECARD_SHORTCUT, COURSE_ID_FROM_DEEPLINK (0 means absent, since getInt defaults to 0), IS_MEASURE_THROW_SHORTCUT and IS_WEBVIEW_DEEPLINK. Nothing ever clears these values. The arguments Bundle outlives the view and is probably restored after recreation, so every later pass through this code sees the same flags. It then repeats the scorecard creation, the web-course coroutine, the navigation to measureThrows, or the webview open. I could add a separate "handled" flag to the fragment or view model. But that is extra state that also has to survive recreation, and the arguments are already the source of truth.

The simpler fix is to consume each key. I will call args.remove inside each branch, right before its action, so a key is only cleared when it actually triggered something. Removing it before the action also means a re-entrant pass partway through cannot fire it twice. Keys for other actions stay untouched. A test should launch with each argument, trigger the handling again (for example by recreating the view), and check that the view model call or navigation happens once. It should also check that a launch without arguments does nothing.